Automatic music selection treats a draft as already having music whenever its music node's `getMusic()` returns something. That check should instead look at whether the music node holds a first message, so the "already has music" decision reflects how music is now stored in the draft. Existing music must still never be overwritten.

In `AutoSelectMusicTool`, two guards decide that the workspace already has music. Each checks that `workSpaceData.getMusicNode()` is non-null and that `getMusic()` on it is non-null, and returns false in that case. One guard sits early in the decision logic. The other sits before any scene rule is evaluated. The music node's data is probably now represented through messages, with `getFirstMessage()` the accessor that shows a music choice is present. That would explain why `getMusic()` is no longer the right signal. I switch both guards to `getFirstMessage() != null` and keep the null check on the node. I change both together so the two paths cannot disagree about whether music exists.

No other files change. I still need to check that every other caller of `getMusic()` on the music node gets the same treatment. I also need to confirm that a node with no messages really means "no music chosen."

Tests should cover three cases. A draft whose music node has a first message blocks auto-selection in both paths. A node with no first message allows it. A null music node allows it.